The notification toggle test in ViewImageTest reads the "notifsoff" shared preferences with a bare literal 0 for the mode argument. That obscures intent and invites lint warnings. The test should name the private preferences mode explicitly while checking exactly the same behaviour as before.

In tapNotif, after tapping R.id.action_notif, the test opens the "notifsoff" preferences through activity.getSharedPreferences with a mode of 0. It then asserts on the stored "notifsoff" string, the latest toast text and the menu item title. Passing 0 works, because Context.MODE_PRIVATE is defined as 0. A reader still has to know that, and static analysis tends to flag a raw int where a named mode constant is expected. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the android.content.Intent import.

Since the value is identical, the test behaves the same and the three assertions stay unchanged. Production code probably opens the same preferences, so it may be worth checking whether it also passes 0. That is a separate change, and this one is limited to the test file. Nothing new needs testing. The test should simply keep passing as it does now.